When a device has no network, a request to the click-stream collector fails because the host name cannot be resolved. That case should be reported to listeners as a network I/O error, the same category as an unreachable collector. It should not be reported as an input error or dropped, so callers can tell connectivity problems from bad requests.

The service test already pins two failure paths. A malformed request yields INPUT_ERROR. After BackendServer.stop(), nothing listens on the collector's port, which covers a refused connection. A failed name lookup is different: the socket is never opened, and in Java it surfaces as an UnknownHostException. That class is an IOException subclass, but it can be caught or classified apart from other I/O failures. I still need to check how the service's error handling maps it, and adjust that mapping if the lookup failure lands in a different code or never reaches the listener.

To reproduce it without touching real DNS or the device, I take an anonymous BaseRequest built from the valid request and override getUrl() to point at a reserved name that can never resolve, keeping the scheme, port and path. The test must pin that the next code polled from the queue within the existing 10-second timeout is NETWORK_IO_ERROR. It sits before the server is stopped, so the two network cases stay clearly separate.